The like/follow button on the album detail screen looks inconsistent. When the screen first opens it uses heart icons and a "liked" label, but after the album finishes loading the load handler restyles it with different follow-button images and text. A followed album should look the same from the first frame through every later update, with one set of on/off visuals and one "following" label.

Right now `AlbumDetailActivity` styles `likeButton` from the `liked` flag in its setup code. When `liked` is true it uses `hearted_icon` and the `liked_album` string. Otherwise it uses `heart_icon` with empty text. `AlbumDetailHandler` restyles the same button with `activity_photo_album_follow_img_button` / `activity_photo_album_unfollow_img_button` and the `activity_photo_album_follow_button_total` text. So the button probably changes appearance once data arrives. The fix is to have both places use a single pair of drawables, `album_follow_button_on` / `album_follow_button_off`, plus the `album_following` string. The unliked case keeps empty text in both. Those resources have to exist, and the old ones may become unused, which still needs a look.

I am also renaming the load callback the activity builds from `AlbumDetailLoadCallback` to `AlbumDetailResponseListener`. That means the import and the `loadListener` field change, and the class itself must be renamed to match. A test should check that for both values of `liked`, the button's background and text after `onCreate` match its state after the handler runs.